The integer handed to the Db* model classes picks the per-user table suffix (for example "beurlaubung_" plus the number), but each class calls it something different: rKlasse, atKlasse, cid. Those names suggest a class or course ID, and that misleads anyone reading or extending the sync code. The parameter should carry one consistent name across all the model classes that says what it really is.

In DbBeurlaubung the int passed to WriteToDB, GetDbTable and GetObjectsSinceLastSync only serves as a suffix on the table name. Two methods name it rKlasse and the static query method names it atKlasse. The sibling classes repeat the pattern, and DbAnwesenheit calls it cid. The value behaves as the identifier that scopes the local tables, probably the user in use rather than a school class, so "Klasse" misdescribes it. I'll rename it to usedid everywhere: the overrides of the DbObject methods, the static GetObjectsSinceLastSync helpers, and the string concatenations that build table names.

This is a pure rename. Table names, queries ("_id < 0" here, "lastmod >= ?" elsewhere) and column sets stay as they are. Java parameter names don't affect overriding or callers, so no call sites break. It still makes sense to check whether DbObject's abstract declarations and the callers' local variables use the old name too, and align them as well. In DbAnwesenheit I'll also give ParseList and the cursor loop in GetObjectsSinceLastSync clearer names (bytes, elems, row). No new tests are needed. Existing sync tests should keep passing with the same "beurlaubung_" plus ID table names.